The point-construction code in the curve classes is full of redundant casts: `this` is cast to `EllipticCurve` inside a class that already implements it, and points are cast to types they already have. This clutters the code and hides intent. Remove the noise without changing behaviour.

AbstractCurve implements EllipticCurve, so every `(EllipticCurve) this` handed to the ECPoint constructors in the coordinate-conversion method and in newInfinityPoint is a no-op. It affects neither overload resolution nor runtime behaviour, because the static type of `this` already satisfies the parameter. The same pattern shows up in WNafPointMultiplier.getPrecomputedEntry. There the parameter is already an ECPoint, yet it gets cast to ECPoint and then to Object inside a conditional. Since the result is assigned to an Object variable, the conditional can take the operands as they are.

I'm dropping the casts rather than restructuring anything. Affine input still stays affine on an affine curve, projective input is still converted through toAffine, and other non-affine input is stored uncopied. The precomputation cache key is still the point itself, or noPointsMarker when the point is null. Other files with the same idiom probably need the same cleanup. There is no new behaviour to pin down; the existing tests for point creation, infinity points and precomputed-table lookup, including the null-point case, should pass unchanged.